The audit utility fails to compile. It imports SerializedName from a Gson package path that does not exist, and it calls a submit method the generated audit web service API does not offer. Audit log entries therefore cannot be sent. The file needs to build again so audit submission works.

Right now AuditUtil imports SerializedName from com.google.gson.v. Gson keeps that annotation in com.google.gson.annotations. The file also calls buildSubmitRequest on GeneratedAuditWebServiceAPI.getInstance(). That API probably exposes the submission as sendAuditLog, taking the user context and the list of entries. Other files in the same change are moving callers off outdated or unclear names onto the real methods, such as show, beginTransaction and commit in the fragments, so this file fits the same cleanup. I'll fix the import path and switch to sendAuditLog, keeping the same arguments.

The rest of the method stays the same. It fills in any missing action time with new Date() and then calls run() on the WebService, so the request still runs on the calling thread. I still need to check that sendAuditLog returns something castable to WebService and accepts the entries list as it is. A test should check that submitting entries builds the request and that entries without a time get one.